The test javadocs and comments in WalletExamJobsTest cite requirement codes such as R-COIN-1..3, R-EXAM-1..3, R-WAL-1 and "type 2" under R-COIN-3. These codes point to a requirements list that readers of the tests cannot see, so they add noise rather than meaning. The same kind of codes appears in the other mine, wallet, order, profile and settings test classes. The comments should describe each test in plain words, the way the rest of each sentence already does.

Right now the class javadoc of WalletExamJobsTest opens with "R-COIN-1..3 and R-EXAM-1..3:". The test javadocs on topUpCoinsWithWeChatPay, balanceBills and startCourseExam also start with codes like R-COIN-2, R-EXAM-3, or the chain "R-COIN-1 余额 -> R-WAL-1 -> 明细". Nobody reading the tests can resolve these codes, and the prose after them already says what each test checks. I'll drop the codes and keep the description, capitalising the first word. Where a code stood for a screen, I need a plain name in its place. In balanceBills, R-WAL-1 becomes "the balance", and the R-COIN-3 reference keeps just "type 2", because that is the bill type the test relies on. Tying these comments to an outside numbering system is the problem, so I won't swap in some other reference scheme.

This touches only comments, so no test behaviour changes and nothing new has to be tested. The suite should still compile and pass unchanged. The same tagging runs through WalletTest, MineWalletJobsTest (C-WAL codes), OrderJobsTest, ProfileJobsTest and SettingJobsTest, in inline comments as well as javadocs. I'll clean those in the same pass so no stray codes are left. Other test files probably carry them too and need a search.